The ApplicationFeature model stores and reads its fields through accessor methods with short, unclear names such as ve, i, te, C, U and Oo. Nobody can tell from these names which field each one handles. The model is a Realm object, so its field access has to match the realmGet$/realmSet$ accessor convention that Realm's managed proxies override. If it does not, reads and writes on persisted features may not go through Realm. I want the model and the interface it implements to use readable, convention-matching accessor names. The public getters and the constructor from the API response must keep working exactly as they do now.

ApplicationFeature keeps type, name, toggle, typeCode and a RealmList of ApplicationFeatureParameter. Every public getter delegates to an overridden one- or two-letter method: getName goes to i(), isToggle to te(), getType to C(), getTypeCode to e(), and getFeatureParameters to ve(). The constructor sets fields through U, lh, g and c, then installs an empty list through Oo. Because each of these carries @Override, they implement an interface method of the same name. That interface is probably the Realm proxy interface for this class. When an instance is managed, the proxy subclass overrides these accessors to reach the database, so the names have to line up exactly with what the proxy expects.

I'll rename each accessor to realmGet$<field> or realmSet$<field>. For example, C becomes realmGet$type, U becomes realmSet$type, and Oo becomes realmSet$featureParameters. The getters and the constructor will call the new names, and the inline comments that mention ve(), C() and U() need updating to match. I won't just rename the public getters, because the field access has to go through the overridable methods. Calling them keeps managed and unmanaged instances consistent. Reading the fields directly in getters would skip the proxy.

The constructor's ordering matters and must not change. The list is set before the loop because realmGet$featureParameters returns the field, and the first add would throw on null. Each parameter is built with realmGet$type(), which has to run after realmSet$type so every parameter gets this feature's type. A null applicationFeatureParameters in the response still throws in the loop; renaming doesn't touch that. The realm$injectObjectContext call for proxy instances stays first.

Other files need the same change. The interface this class implements has to declare the new method names, or the @Override annotations fail to compile. Any generated or hand-written proxy implementing that interface needs checking too, along with any other caller of the old short names. A test should build an ApplicationFeature from an Application.ApplicationFeature, then check that getName, isToggle, getType and getTypeCode return the input values. It should also check that getFeatureParameters holds one entry per input parameter, each stamped with the feature's type. If possible, a round trip through a Realm instance would confirm that the proxy picks up the renamed accessors.